Calling xml2Result repeatedly on one xml_out_in instance leaks values from earlier responses into later results. An error code or result text from a previous call can show up in a response that does not carry it. Each call should report only what its own response contains, so that reused instances can be trusted.

xml2Result fills ResultStrArr, a field, with the completion status, error code, result text and error text from the parsed XML. It probably only writes the slots whose elements appear in the response, and nothing clears the array between calls. So a response with only a Completed value and a Result leaves the old Error code from a previous call in place. The fix is to give ResultStrArr a fresh four-slot array at the top of xml2Result. Any slot the current response does not set then stays null. I prefer a new array over clearing the old one in place. A caller may still hold the array returned earlier, and a new array leaves that one intact.

The test reuses one instance across three responses: an error with a code, a success with a result, and an error with text only. Each result must list exactly its own two values, with nulls elsewhere.